When I sign in with Google on the Profile screen, Firebase Auth does sign me in, but I get no confirmation. The other profile actions, such as creating an account or sending a password reset, show a short message when they finish. Google sign-in stays silent, so it is unclear whether the tap did anything. After a successful Google sign-in, the screen should show the same "Profile signed in" message. This flow also has no test, so a test should prove that the provider's ID token reaches Firebase Auth and that the message appears.

In `ProfileScreen`, each action is a lambda passed into the profile block, and each one wraps its Firebase call in `run(key)`. Account creation passes "profile_account_created" and password reset passes "profile_password_reset_sent". The Google lambda passes `null`. It checks that `activity` is present, gets `googleIdToken(activity)`, turns it into a `GoogleAuthProvider` credential and calls `auth.signInWithCredential`. Because the key is `null`, it probably shows nothing when the call succeeds. That is the whole bug: the sign-in works, but the user is never told.

The fix is to pass "profile_signed_in" as the key for the Google lambda. I assume that key resolves to the "Profile signed in" text the test looks for, but I still need to check that mapping in `run`. I considered also changing the email sign-in lambda, which passes `null` too. Its existing test already waits for "Profile signed in" and apparently finds it, so that text probably comes from somewhere else for email. I will leave that path alone. I will add a comment on the Google line saying which key it uses, and that this matches the first commit's Google sign-in (pending CoroutineBlock kind 8).

Testing is the harder part, because Credential Manager has to return a Google ID token under Robolectric. My plan is to remove the "credential" system service from the activity's base context through the shadow of `ContextImpl`. Then I register a service with the shadow package manager whose metadata names a provider class under `androidx.credentials.CREDENTIAL_PROVIDER_KEY`. Without the platform service, the credentials library should fall back to that provider. I need to confirm this against the library version the project uses, because the test depends on it.

The fake provider is a nested class that implements `CredentialProvider` and takes a `Context` constructor argument. It reports itself as available. In `onGetCredential` it replies, through the executor it is given, with a `CustomCredential` of type `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL`. The credential's bundle carries the id and ID-token keys. The token has three dot-separated parts, and its middle part is URL-safe, unpadded Base64 JSON with a `sub` and an `email` of gil@example.com. That payload is what Firebase Auth in the test setup probably reads to set the user's email. The create and clear methods just raise an error, since the flow never calls them.

The test first signs out of `FirebaseAuth` so an earlier test cannot leave a user signed in. It opens the menu, chooses Profile, waits for "Profile email", then scrolls to "Profile Google sign in" and clicks it. One edge case is the activity check: the lambda does nothing when `activity` is null. Using `rule.activity` keeps that check satisfied. Another is threading: the provider calls back through the given executor, not synchronously, so the test waits instead of asserting right away.

The test should pin down three things. First, "gil@example.com" appears on screen. Second, `FirebaseAuth.getInstance().currentUser?.email` equals gil@example.com, which proves the token reached Firebase. Third, a "Profile signed in" toast is shown, checked with `waitForToast` against the shadowed toasts. The third check is the one that fails before the key change. The first two catch any break in the path from the credential to Firebase. The new imports cover the credentials types, `Base64`, `Bundle`, `ServiceInfo` and `shadowOf`.